The paywall store screen has drifted away from the store component it renders. It still sends events, reads state and calls content pieces that the store layer now names and shapes differently, so the screen no longer lines up with what `StoreActionHandler` handles. Several labels also show their format placeholders unfilled: the device-storage line never receives the coin balance or the chapter price. The screen needs to talk to the current store events and state again and show real values in those labels, so that closing, retrying, going back, buying a package and unlocking a chapter all reach the handler.

Right now the store screen calls `stringResource` for `R.string.device_storage` with an empty spread array in two places and with no arguments in a third. The string is a format string, so the user sees raw placeholders where a number belongs. In `PaywallContent` that number is the coin balance in `state.coinsBalance`. In `ChapterDiscountBanner` it is `chapter.price` in both the enabled and the disabled branch. The banner's other `Text` uses the literal id 2131886908 with an empty spread. It is unclear why that id is written as a raw number. I will just drop the spread and leave the id alone.

The bigger problem is the event vocabulary. The screen still sends `StoreEvent.Close`, `UnlockWithCoins`, `Purchase`, `PrimaryActionClick` and `SecondaryActionClick`. The handler now switches on `StoreEvent` with `CloseRequested`, `BackRequested` and `RetryRequested`, plus further branches I should read fully. The clear cases are these: the top-bar close icon sends `CloseRequested`, which leads to `navigateUp`. The package row sends `PackageSelected(activityProvider(), purchasePackage)`. The header's two callbacks become `RetryRequested` and `BackRequested`. `RetryRequested` leads to `showAd` and `BackRequested` to `openReplenishment`. I'm reusing the events the handler already understands instead of adding new screen-only ones, so there is a single event type end to end.

The coin-unlock button that replaces the last package is the awkward one. The handler has no coins-specific event as far as I can tell, so it has to send `RetryRequested`, which ends in `showAd`. I need to check that this is really the intended route before I lean on it. Its label also changes from `action.coins.remained` to `unlock.adUnlock.remained`, because the unlock action now carries an `unlock` with an `adUnlock` inside. I still need to check that this count is the one users should see on a coin button.

The state side needs the same alignment. The screen collects `component.stateHolder.state`, but the component now exposes `stateFlow`, as the viewmodel-backed paywall screen does. The header takes a flag and an unlock payload. The flag becomes `unlockAction is StoreState.UnlockAction.CoinUnlock` instead of `Purchase`, and the payload becomes `unlockAction?.unlock`. The body of the sheet currently builds `PaywallContent` inline with `state.packages` and a modifier. `PaywallStoreContent` already handles the loading spinner and the subscriptions branch. Its signature now takes a non-null `() -> Activity` and `(StoreEvent) -> Unit`, so the body should just delegate to it with state, activity provider and callback. Duplicating that branching here would let the two copies drift. One thing to watch: the inline version passed `Modifier.fillMaxWidth()`, while the delegate applies its own modifiers, so the sheet's width behaviour should stay the same.

Edge cases include the null unlock action, which makes the header flag false and the payload null. There is also the coin button's condition of a non-null `coinsUnlockAction` and an index equal to `packages.lastIndex`, which I'm leaving as it is. Packages loading goes through the delegate's spinner. The disabled banner branch also needs the price argument, or it will still show a bare placeholder.

Tests should check that each control sends the expected `StoreEvent`. That covers close → `CloseRequested`, package → `PackageSelected` with the right package, header primary/secondary → `RetryRequested`/`BackRequested`, and the coin button's event. The device-storage text should contain the balance or the price. A `StoreState` with packages still loading should show the progress indicator through the delegate.